SshSession has two problems. First, when a thread waiting on a reply is interrupted during its polling sleep, the interruption is swallowed and the wait goes on. Only an explicit session interrupt stops it, so callers cannot cancel a blocked operation by interrupting the thread. Second, sendNoWait and sendRaw always encode text with the platform default charset and ignore the configured character set. Non-ASCII commands are therefore garbled on hosts whose encoding differs. Both should respect the caller's intent.

Two polling loops in SshSession call Thread.sleep(pollingInterval) and catch InterruptedException without doing anything. The thread's interrupt status is cleared, and the loop keeps waiting until something else sets the interrupted field. The loops already check interrupted after they exit, so the simplest fix is to treat a thread interrupt the same way: set interrupted = true in the catch and restore the thread's flag with Thread.currentThread().interrupt(). That way callers further up still see it. I could rethrow instead, but that would change method signatures, and the loops already have an interrupted exit path. Because the field is now written from a catch and probably read by other threads that request an interrupt, I'm making it volatile so the change is visible without depending on whatever synchronization surrounds it. I still need to check whether interrupted is ever reset between operations, because a stale true could cut short the next wait.

For encoding, sendNoWait and sendRaw call getBytes() with no argument. I'll use getBytes(characterSet) when characterSet is set and keep the default when it is null, so existing users see no change. An unsupported charset name throws UnsupportedEncodingException, which is an IOException, and both methods already declare IOException. The comments need updating to match. Tests should interrupt a thread that is waiting and check that the wait ends with the thread's interrupt flag still set, and should send a non-ASCII string with a configured charset and check the bytes written.